The invitation list screen is plain Java but leans on Kotlin's internal runtime helpers for null checks and string comparison. Its ad-sizing code is hard to follow: a variable named for width pixels actually holds screen density, and every view is copied into a throwaway local before use. The screen should be ordinary, readable Java with no dependency on Kotlin internals. Category matching, banner sizing and hiding, and the card-click hand-off must behave as they do now. Related ad-listener and card-list code should be cleaned the same way.

Right now `onCreate` in `InvitationActivity` measures the display and reads `outMetrics.density` into a local called `widthPixels`. It divides the container width by that value to get the adaptive banner width. If the container has not been laid out, it falls back to `outMetrics.widthPixels`. It then sets the container's minimum height to the ad height times the resources' density. If the banner id is empty or `param_banner_own_invitation_enable` is false, it hides the container and `txtAdv`. Otherwise it posts a `GetStartedOrBannerRunnable` with 23. Along the way, each view reference is copied into a new local, passed through `Intrinsics.checkNotNull`, and then used. Category matching is a chain of `Intrinsics.areEqual` calls against `data.getCATEGORIES_OWN_CARD()`, and the two listener callbacks begin with `checkNotNullParameter`.

None of this needs Kotlin's internal class. `kotlin.jvm.internal.Intrinsics` is not meant to be called from hand-written Java. It ties this file to the Kotlin stdlib's internal surface, and the duplicated locals hide what the method does. The misnamed `widthPixels` is an actual readability trap, because the division reads as width over width. I'll rename it to `screenDensity`, use the fields directly, and inline the resources lookup so the `Resources` import goes away.

For equality, `java.util.Objects.equals` is the natural replacement. It is null-safe in the same way `areEqual` is, so a null `invitationCateg` still just falls through every branch and leaves `mAdapter` unset. `Objects` needs API 19, and the minSdk still needs a look to confirm that's fine. I'm not restructuring the chain into a lookup table. That would be a bigger change, and the branches are not uniform: the first nine pass `Category.CATEGORY_NAME[i]`, while the later ones pass `Category.CATEGORIES_OWN_CARD[i]`. I'll keep each pairing exactly as it is.

Dropping the null checks changes behaviour slightly, and I want to be honest about it. For fields like `adContainerView`, `txtAdv` and `mRecyclerView`, a null would still throw a NullPointerException on the next dereference, so only the exception message changes. The same holds for `id`: if `getString` ever returned null, `id.length()` still fails. The callback parameter checks are different. Today a null `invitation` or `cardInfo` throws at entry; afterwards it flows into `intent.putExtra`, which accepts null, so the edit screen would receive a null extra instead of the click crashing. The existing check in `onUnFavorite` also reports "cardId" while the parameter is `cardID`. I'll accept this, but it's worth checking that `InvitationAdapter` never passes nulls there.

The same cleanup belongs in the shared `InvitationActivityLoadBannerClosure`, which reaches into `txtAdv` and the splash activity's views through `checkNotNull` locals. It also applies to `OwnInvitationCardListActivity`, which has the same `areEqual` chain and redundant `findViewById` casts. That keeps the Intrinsics usage from lingering next door. That file still imports `ArraysKt`, so it keeps a Kotlin dependency either way. I'll also grep for any remaining `Intrinsics` references in hand-written Java.

A test should pin down the unchanged outcomes. For each entry of `getCATEGORIES_OWN_CARD()` up to index 15, the expected thumbnail array and name are chosen, and an unknown category leaves no adapter. The container's minimum height equals the ad height times display density. The container and `txtAdv` are both GONE when the banner id is empty or the enable flag is false. Clicking a card starts `EditInvitationCardActivity` with the `INVITATION` and `INDEX` extras set.